The transaction screen uses its own periodicity picker, separate from the shared periodicity menu. The two can drift apart in behaviour and look. Transactions should use the same shared periodicity menu as the rest of the app, with the periodicity types coming from one common place.

PeriodicityMenu currently imports Periodicity and PeriodicityType from the transactionActivity.listItems package. TransactionActivity, meanwhile, already imports Periodicity from ui.compose.views and shows a separate TransactionPeriodicityMenu. So the periodicity model probably lives, or is moving, in ui.compose.views, and the shared menu still points at the old location. I am pointing PeriodicityMenu's imports at ui.compose.views so it works on the same types the activity passes in. Then TransactionActivity can call PeriodicityMenu with selectedPeriodicity = transaction.periodicity in place of TransactionPeriodicityMenu.

The callback still gets newPeriodicity, and the custom branch that sets customPeriodicity should keep working. It is worth checking that the views types expose custom the same way. I still need to look at whether any other callers of the old listItems types exist and whether TransactionPeriodicityMenu can be deleted. A test should confirm that choosing a preset and choosing custom from the transaction screen give the same periodicity as before.